The shared page header widget still lives inside the hotel app's own common widgets package. Screens such as the reset-password step, calendar, map navigation and order pages should use a header from a shared library module instead, so other apps can reuse the same header.

Right now the second reset-password step imports TJCommonHeader from com.syvero.hotel.common.widget. In init() it finds the view by R.id.top_header and calls setupHeader with R.drawable.arrow_back and a click listener that calls finish(). The header class is moving to com.syvero.lib.common.widget. In that package the method that sets the left button and its listener is named setButtons, not setupHeader. So every caller needs both a new import and the new method name. The arguments and the finish() behaviour stay the same.

I'm making this change by hand in each activity rather than keeping a subclass or alias in the hotel package. A leftover alias would hide the split and leave two header classes in the code. The other screens all use the same pattern. These include WebVideoPage, CalendarActivity, KaBindingActivity, MapNaviActivity and the order and comment pages. Some listeners call onBackPressed instead of finish(), and those must stay as they are. Layout XML that names the old class probably needs updating too. I still need to check that.

A test should check that the header inflates from the layout and that tapping the back arrow closes the screen.